On the mine tab's coupon screen, the unused-coupon list loads nothing once the system recreates the screen, for example after a rotation. The tabs should keep loading their own list after recreation, so a user who turns the phone still sees their coupons.

Today VoucherListFragment only stores requestType in a field set by its @SuppressLint("ValidFragment") constructor. When the system recreates the fragment, it goes through the no-argument constructor, so requestType stays null. onCreateView then hands null to MineVoucherDL, and the tab loads nothing. The usual fix is the framework's own mechanism. The constructor also puts requestType into an arguments Bundle as a Serializable, and onCreateView reads it back before building the loader. Arguments survive recreation, so this works without changing how the activity builds its tabs. I keep the field assignment in the constructor. The read is guarded with a getArguments() null check, so a fragment built through the bare constructor behaves as it does now.

The same edit is probably needed in the other copy of this class. A Robolectric test should open MineVoucherAct, call recreate(), look up the first pager fragment by its "android:switcher:" tag, and wait until its adapter has rows.